Several group- and schedule-related methods in RequestParamBuilder take parameters named topicId or cellKey, yet they put those values into the request as "groupId" and "accountId". Someone calling them, or reading their signatures in an IDE, cannot tell what to pass, and the mismatch invites bugs where the wrong identifier gets handed in. The parameter names should say what the values really are: the group ID and the account ID. The comment in the schedule query method should match. Request contents and method behaviour must stay exactly as they are, so existing callers keep working.

Right now a group of builder methods takes their identifier under a name that doesn't match how it is used. scheduleAddParams, groupLimitParams, groupDateParams, dateGroupParams, durationContentParams, scheduleUsersDataParams, scheduleWeekParams and groupRangeParams all accept a topicId and write it straight into the map under "groupId". groupScheduleParams takes both a cellKey and a topicId. It puts cellKey under "accountId", but only when TextUtils.isEmpty says it is non-empty, and it always puts topicId under "groupId". Its comment also talks about cellKey being non-empty. None of these methods transforms the value in any way, so the parameter is simply the group ID or account ID under another name.

The cause is only naming. The names probably come from an earlier stage or a nearby screen where a group was called a topic and a table cell key held the account. Nothing in these methods needs that idea. A caller reading groupScheduleParams(cellKey, topicId, start, end) can easily pass the wrong thing or swap the arguments. That is risky here because every argument is a String, so the compiler catches nothing.

I'll rename the parameters in place to groupId and accountId, so they match the request keys they fill, and update the groupScheduleParams comment to say "it" instead of cellKey. Two other routes are possible. I could add new methods and deprecate the old ones, or wrap the identifiers in small value types. Both are too heavy for this. Parameter names are not part of the Java call contract, so renaming them breaks no caller and changes no behaviour. Typed IDs would touch every call site for a purely cosmetic problem. I'm leaving cellValue in durationContentParams alone. It feeds "duration", and renaming it would widen the change beyond the group and account identifiers.

Argument order stays the same in every method. That matters because dateGroupParams and groupRangeParams put the group ID last, while groupDateParams puts it first. Reordering them to be consistent is tempting, but it would silently break callers that pass strings by position. The empty-account branch in groupScheduleParams keeps its exact condition, so "accountId" is still left out when the value is null or empty. groupBy stays "accountId,scheduleId". scheduleWeekParams still builds a plain TreeMap without the common fields, and the other methods still start from commonParams(context).

No other file needs to change for this to compile. Still, it is worth checking call sites for local variables named topicId that feed these methods, and for any Javadoc or reflection that depends on parameter names, which is probably none.

A test should pin down behaviour that must survive the rename. groupScheduleParams should put the first argument under "accountId" and the second under "groupId", and should leave "accountId" out when the first argument is empty. dateGroupParams and groupRangeParams should take the group ID from their last argument. Each of the other methods should put its group argument under "groupId" next to the same start, end, limit or content keys as before. Checking the JSON or map output against fixed expected values before and after the rename shows that the requests have not changed.